In the resume classic-case list, long-pressing a row shows its delete control, but that control stays visible when the row is recycled for another item, so a delete option appears on cases the user never long-pressed. The long press should also not fall through to other handling.

Right now, the bind code in MyResumeClassicCaseAdapter sets a click listener that opens ClassicCaseActivity. It also sets a long-click listener that makes the tv_delete view visible. Nothing ever sets that view back to hidden. Because rows in a BaseQuickAdapter list get reused, a row that was long-pressed keeps its delete control when it is bound to a different case. The long-click handler also returns false, so the event is not consumed. That probably lets it continue past the long press, for example on to the click behaviour.

My fix is to reset tv_delete to GONE every time the row is bound, before the listener is attached. That way each bind starts from a clean state. The long-click listener then returns true so it consumes the long press. I could track which positions are in delete mode, but the need here is only that nothing carries over, so an unconditional reset is simpler. One trade-off is that a delete control shown on a row will disappear if that row rebinds, for example when scrolled off screen and back. I think that is acceptable. The delete view's own click handling still needs a check. A test should long-press one row, scroll until it recycles, confirm other items show no delete control, and confirm a long press does not also open the detail screen.